The settings listeners are written inconsistently. In the end-time listener, the constructor parameters share names with the fields and have to be told apart with `this.`. The editor is also taken straight off the `getSharedPreferences` call in a single chained expression. I'd like this listener to follow the same style the other preference listeners are being brought to. Saving the end time and updating its summary must keep working exactly as they do now.

Right now the `EndTimePreferenceListener` constructor takes `activity` and `preference`. Those names shadow the fields of the same name, so the body depends on `this.activity = activity`. `onPreferenceChange` sets the summary to the new value followed by the `time_hour` string. It then opens the `cn.zhui.client666223_preferences` file in `MODE_PRIVATE`, chains straight into `edit()`, writes `"endtime"`, commits and returns true. I'm giving the parameters distinct names so the fields can be assigned without qualification, and updating the Javadoc `@param` tags to match. In the change handler I'm renaming the parameters and holding the `SharedPreferences` in a local before calling `edit()`. This matches the shape the interval listener is getting, and it leaves room to read from the same object later without fetching it twice.

The file name, mode, key, summary text and the true return value all stay as they are. This is purely structural. The cast of the new value to String is also unchanged, so a non-String value would still fail just as it does today. Other adapters and tasks are getting similar parameter renames and probably need a compile check together. A test should confirm that a change stores `"endtime"` under that preferences file, sets the summary with the hour suffix and returns true.